When a copied link's page fails to load, the service still goes on to start a download. It uses a timestamp-based file name and a null URL. The notification then drops back to a progress state. A failed fetch should start no download and leave the notification unchanged.

Right now the background task in ClipboardService catches any exception in doInBackground, stores it in this.error, and returns null. onPostExecute still runs with that null url. It builds the fetch configuration and picks a default file name from System.currentTimeMillis(). The comment there even counts null as a case the name fallback covers. The code then presumably hands the null url on to the downloader. That probably explains why the notification ends up showing a fresh progress state after a failed page. The simplest fix is to return early from onPostExecute when url is null, before any configuration or file naming happens. Patching the file-name fallback would still let a bogus download start.

Both comments that describe null flowing into the download need updating. For the test, the earlier successful download should leave "Download Completed!!". After copying a link to a missing page, I should wait for the background work and idle the main looper. Then I check that the notification text is still "Download Completed!!" and that the folder still holds two files.